The SDK wrapper keeps a static reference to the activity context and the GL view, yet no SDK plugin in this build ever reads them. The wrapper should stop holding those references while keeping its public calls unchanged, so callers still compile and behave as before.

SDKWrapper is a static singleton. Right now init and setGLSurfaceView store the Context in mainActive, and setGLSurfaceView also stores the GLSurfaceView in mGLSurfaceView. The class comment says this build has no SDK plugin, and the lifecycle methods already do nothing. So the two fields are written but, as far as I can tell, never read. Because the singleton lives in a static field, it probably pins the activity and its view in memory after the activity is destroyed or recreated. That is a needless leak risk.

I'll drop both fields and leave init and setGLSurfaceView as empty methods with the same signatures, so callers keep working. Keeping the fields, or switching them to weak references, would only keep state that nothing uses. I should still search the project for any reads of mainActive or mGLSurfaceView before deleting them, and reword the class comment to match. A test can only check that these calls accept their arguments and don't throw.